On the app detail screen, the slot that uninstalls the app does fire an uninstall request for the right package. However, its label and its entry in the menu legend do not say plainly that it deletes the app. Users should see "삭제" on the slot, and the legend entry should match that label, so nobody taps it by mistake.

Today the detail screen's second slot, shown by the textTwo view, fires an Intent.ACTION_DELETE for "package:com.example.messenger". The existing test already pins that down. What it does not check is the wording. The slot's text, and the legend that appears in topHelpView after the menu key is released, probably describe the action vaguely or differently from each other. I plan to make the slot's label name the deletion with "삭제". I also want the first legend row to be built from that same label, so the two cannot drift apart.

In the test, I read the label from textTwo and assert it contains "삭제". Then I send onKeyUp with KEYCODE_MENU to bring up the legend. I read row 0 of topHelpView through Screens.listRow and Screens.texts, and assert that its first text starts with the label followed by ":". Comparing against the label, rather than a second literal, keeps the test about the two staying in sync. The legend's layout and row order still need a look, to confirm that the delete slot really comes first. The test also needs the KeyEvent import.